Several private fields in the ad/menu screen class have names that mislead anyone reading the event handlers. A flag that records whether a popup is on screen reads as if it hid text. The count of queued messages reads as a fade step. The record selector on screen 59 reads as a music id. The per-record text arguments read as a generic text table. The names should say what each field actually holds. They should match across every file that declares these fields, and behaviour should stay exactly the same.

Today the class keeps four private statics whose names have nothing to do with their jobs. `hideText` is cleared by events 40, 41, 42, 43 and 61 before play resumes. Elsewhere it gates the hint line and a highlight timer, and it forces `firstRun` alongside an open menu, so it really means "a popup is currently showing". `fadeStep` is documented in another declaration as the number of occupied slots, 0 to 5, in the five-slot entry queue that the enqueue methods raise and `dequeueEntry` lowers. `bgmId` is the index into `extraRecords` that screen 59 steps through and clamps at both ends. `textTable` holds, per record, the three strings event 59 builds from `dropIds`, `heroNameIds` and `exitPoints`.

The cause is only naming, but it hurts in exactly the places where logic is hardest to follow. In event 40's phase 8 branch, a new lesson starts only when ammo is used up, `flagJ` is -1 and `fadeStep <= 0`. Read literally, that sounds like waiting for an animation to finish, when it actually waits for the message queue to drain. Likewise, `bgmId = 0` inside event 59 looks like a sound reset rather than selecting the first record.

I could leave the names and add comments, and some comments already exist, such as the one on `inGame`. But comments sit at the declaration, while the confusion happens at each use site. So I rename them: `hideText` to `popupShown`, `fadeStep` to `messageCount`, `bgmId` to `recordIndex`, and `textTable` to `recordArgs`. `recordArgs` pairs naturally with `messageArgs`, the per-slot string arrays of the entry queue. I keep every type as it is: boolean, byte, byte and `String[][]`. That way the `(byte)` casts and the `recordCount` assignment in event 59 stay valid, and no comparison changes meaning.

Every use in this file has to follow the rename. That covers the `false` assignments in events 40, 41, 42, 43 and the branch near 61, the phase 8 condition, the `!inGame` block that resets the index to 0 and fills the array, and event 60, which nulls the array and clears `inGame`. The Javadoc on `inGame` names the table, so it must change too, as must the comment in event 40. The other files that declare these same fields, including the key handler for screen 59, the draw code and the queue's enqueue methods, need the same names so that they do not drift apart. Other uses in this file, for example of the queue arrays or inside `dequeueEntry`, still need a look so that nothing keeps an old name.

For edge cases, the risk is missing an occurrence. A leftover reference would simply fail to compile, which is easy to catch. The subtler danger is accidentally swapping two renames. The index and the count are both bytes, so a swap would still compile and quietly change behaviour. I will therefore check each site against its original meaning and not rely on the compiler alone.

A test should pin down the behaviour that must not move. With ammo at 0, `flagJ` at -1 and no queued messages, event 40 in phase 8 starts a lesson; with one queued message it does not. Event 59 with `inGame` false rebuilds the record strings and resets the selection to 0. Icon 1 leaves the third string null, and any other icon leaves its whole row null. Event 60 clears the array, so the next event 59 rebuilds it. Events 40 to 43 leave the popup flag false.